Text in our data-binding classes is set through a project-local TextBinder helper. It is imported from several different packages (textbinding, adapters, app.adapters). We want every binding to use the standard androidx data-binding text adapter instead, so all of them share one well-known implementation.

Right now the binding for this layout calls textbinding.TextBinder.setText on mboundView4, mboundView5, subtitleText and hintText, and each call is guarded by its own dirty-flag mask. The same helper shows up across many bindings under three package names, so there are effectively several copies doing one job. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter probably also skips a write when the text is unchanged, which is worth a check before relying on it. I won't consolidate into one of the local copies, because that would keep a custom dependency we don't need.

This file uses fully qualified calls and no import, so I'll keep that style. In the other files that import TextBinder I'll replace the import line. The masks, the order of the calls, and the included bindings that run afterwards all stay as they are. After the swap I still need to search the project for leftover TextBinder references before the local classes can go. Tests should confirm that these views get the expected text after a rebind and after a partial dirty update, and that null values clear the views.